The screen tests hang instead of finishing once Settings is open: its pulse animation repeats forever, so waiting for the main looper to go idle never returns. The language-switch test and list-row lookups need to complete reliably so the suite can run.

Today `row()` calls `idle()` before asking the RecyclerView for a view holder, presumably so layout has happened. In `aLanguageChoiceSwitchesTheAppsStringsAndTheSettingsLabel` the flow opens `SettingsActivity`. Its pulse animation keeps posting frame callbacks, so there is always more work queued and an open-ended idle never ends. I plan to pause `ShadowChoreographer` at the start of that test, so frames wait for the clock rather than running as soon as they are posted. I also plan to pass a fixed amount to the helper, `idle(100)`, which probably advances the clock a bounded step instead of draining the queue. Trying to stop the animation inside the activity would mean changing app code just for a test, so I'd rather control the clock.

The paused choreographer state is static. I still need to confirm that Robolectric resets it between tests, so it doesn't leak into other tests. The settings test that reads the night mode gets the same care, since it also avoids a full looper idle. It restores `AppCompatDelegate`'s static mode before its assertions. The language test should still pin down that the label and strings switch after the choice.